The autocomplete response is the one server message still built on the old message base, with its own hint-named read and write hooks. The other server messages (quotes, orders, cancel info, party sessions) now share a common base with one set of read and write hooks. The autocomplete response should join that base. It must keep the same wire output: id 671 in field 1, each hint as a nested message in field 2. It must read back the same way, so the response decodes and encodes like every other message.

Today AutocompleteResponse extends ProtoMessage and overrides readHint and writeHints. readHint reads field 2 as a nested AutocompleteHint, adds it to the list, and hands any other field number to super.readHint. writeHints treats a clazz of AutocompleteResponse as null and writes the superclass part. When clazz is null it then writes each hint to field 2, tagging the hint's class only if includeOptional is set and AutocompleteHint.needsClassTag() allows it. writeTo writes id 671 in field 1 and calls writeHints, or defers to super for other classes.

The new base, Message2, uses readField and writeFields as its hooks and canEncode() as the class-tag switch. A reader or writer working through that base will never reach methods named readHint or writeHints, so the hints would silently vanish. I'm switching the parent to Message2 and renaming the overrides to match, keeping @Override so the compiler confirms the names line up. The body logic stays the same. Base readField returns false for unknown fields, so the default branch passes that back. My writeFields keeps the raw Class parameter; it still overrides the Class<?> version after erasure. The hint tag now asks AutocompleteHint.canEncode(), which is static on the base and currently returns true. This only compiles cleanly if AutocompleteHint itself has moved to the new base, which I still need to check.

The else branch of writeTo still calls super.writeTo for other classes. Message2.writeTo behaves differently from what ProtoMessage likely did, so that path needs a look. A test should write a response with several hints and read it back. It should confirm that id 671 lands in field 1, that each hint comes back in order from field 2, that passing AutocompleteResponse.class as clazz gives the same output as null, and that an empty hint list writes only the id.